The point-of-measure endpoints misbehave in a few ways. A call without a logged-in session, or with no sub-path, fails with a server error instead of a clear refusal. One failing operation sends an empty reply instead of its error JSON. A relative static alarm's start time (for example "2024-01-03T10:30") is saved as midnight of that day, losing the hour and minute. Each of these should behave properly.

Right now the servlet reads "appuser" from the session and passes it straight to LaunchProcess.getCustomerDataManagerBySysItem. If it is null, that call or later dm use probably throws. I want to stop early with SC_UNAUTHORIZED and an empty body, the same as the sibling servlets, instead of falling back to a default customer. The switch on pathInfo also throws when there is no sub-path. Switching on String.valueOf(pathInfo) turns null into "null", which no case matches, so that request goes to the existing default branch. In the catch around the error.default handler, obj gets result Ko and msgError, but nothing writes it before the return, so the client gets an empty body. I need to write obj to the response there.

For useStart, the code replaces "T" with a space and then parses with "yyyy-MM-dd". Parsing stops after the date and ignores the rest, so the time is silently dropped. Using "yyyy-MM-dd HH:mm" keeps the time. The catch for ParseException stays as it is. A date-only input would now probably fail to parse and only be logged, and that path still needs a look. Tests should check two things. First, a request without a session returns 401. Second, updating a relative static alarm with "2024-01-03T10:30" stores use_start as 2024-01-03 10:30:00.